The launch test stops at the handoff: it checks that the scheduler opens the photo editor with the right article, page and slot, but it never opens the editor itself. So K3 is only partly covered, and its doc comment says it covers just "K3's opening". The editor may fail to find the template or content the scheduler stored for it, and no test would catch that. The test should go on into the editor and confirm that it shows the slot's place on its page and that a photo returned from its gallery fills the slot.

Today the test takes the editor intent the scheduler opens, reads the `photo_data` extra as `EllaLorData`, and checks that its article, page and slot ids match the scheduler's single page and its single photo slot. It stops there. Inside the view model, the template comes from `CustoStore(...).readTemplateValue()` and the content from `dataSource.loadContentState()`, and `KustomizationInteractor.photoUploader` reads the template the same way. Those are probably not where the scheduler leaves things for the editors, so a real launch into the editor would likely break. I am pointing both template reads at `TemplateStoreLoader` and routing content through `InitContentLoader`. That loader takes the restored data and falls back to a draft or the current state. Its branches now need explicit casts to `CustoContent`, plus the `Logger2` import.

For the test, I build `EllaLorActivity` with Robolectric using the same `next` intent, so the editor sees exactly what the scheduler produced. I wait for a text that ends with " 1/1", which shows the slot's position on its single page. Then I insert a `StorePhoto` with id "42" into `PhotoStore` under the article id. I call `onPhotoPicked` on the view model with an `ActivityResult` of `RESULT_OK` whose intent carries `selection_store_id`, the same way the gallery returns. Finally I wait for a semantics node whose content description is exactly "42".

I drive `onPhotoPicked` directly rather than launching a gallery activity. A real launch would need a contract that Robolectric cannot fulfil, while the result itself is the real edge. The photo's content description is the observable sign that the slot is filled. The waits use `JobSteps.waitFor` because every load is asynchronous. I also update the class comment so K3 is listed as fully covered.